The new-person form binding wires fifteen tappable rows to view-model commands through a click adapter named ClickViewAdapter. Sibling screens (intermediary, personal data, message notify, search logs, search org) use ClickViewAdapter or ViewBindingAdapter for the same job. These names probably do not resolve to the click binding that the mvvmhabit library provides, so the bindings may fail to build or may not route taps to the library's command handling. Every row on these forms should trigger its view-model command through the library's own click adapter, consistently across all screens, so taps behave the same everywhere.

Inside the block guarded by dirtyFlags & 0x60000L, NewPersonBinding calls ClickViewAdapter.onClickCommand for each row. Examples are clientPrincipalRow with viewModelClientNameCommand, birthdayRow with viewModelBirthdateSetCommand, and clientTypeRow with viewModelPrincipalCommand. Each call passes false as the third argument. The same block then hands viewModelToolbarViewModel to toolbarBinding. The file already imports BindingCommand from mvvmhabit, but nothing in its imports names where ClickViewAdapter comes from. Other bindings in the project call ViewBindingAdapter for the same purpose. That leaves two unqualified adapter names for one job, and probably neither resolves to the class that mvvmhabit actually provides.

The library's click binding lives at me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, and its onClickCommand takes a view, a BindingCommand and a boolean. I plan to import that class and call ViewAdapter.onClickCommand with the same arguments. I keep the row-to-command pairing exactly as it is, even where it looks odd, such as mustfillRow getting viewModelClientTypeCommand and clientTypeRow getting viewModelPrincipalCommand. Fixing that pairing is a separate question, and mixing it in would hide any change in behaviour. The third argument stays false in this file and true where other files pass true. I believe it controls throttling of repeated taps, but I should check the library source before relying on that.

I could add a small local class named ClickViewAdapter that forwards to the library. That would keep call sites untouched, but it adds a second name for the same thing, which is the inconsistency I want to remove. Calling the library class directly is simpler, and it matches what the other screens should do. So the same edit goes into InterMediaryBindingImpl, PersonalDataBindingImpl, NewMessageNotifyBindingImpl, SearchLogsBindingImpl and SearchOrgBinding. Each gets the import and has its ViewBindingAdapter or ClickViewAdapter calls replaced. I still need to search the rest of the project for remaining uses of either old name, in generated bindings and in layout binding adapters alike.

Edge cases are mostly about nulls and name clashes. When the view model is null, every command local is null. NewMessageNotifyBindingImpl always passes a null command with true. The library adapter therefore has to accept a null command without crashing. I expect it does, but it needs a look. The unqualified name ViewAdapter is generic, so I need to confirm that no file touched here already imports another class with that simple name, for example an adapter for a different widget. If one does, the call should use the fully qualified name there. The toolbar assignment and the 0x60000 mask stay as they are, so the view model's toolbar still applies in the same pass.

A test should bind NewPersonBinding with a view model whose commands are recorders. It should tap each of the fifteen rows and assert that exactly the expected command fires once per tap, using the current pairing. Binding with a null view model should complete and leave the rows inert. Similar smoke tests for the other five bindings would confirm that they compile against the library adapter and dispatch taps. For NewMessageNotifyBindingImpl, that includes checking that the null commands do not interfere with the checked-change listeners.